Many screens compare the loader state in their onUpdateResource callbacks against bare integers: 3 for empty, 4 for network error, 1 for content. Readers have to rely on comments to know what each number means, and the callers can silently drift from the loader's real values. These checks should refer to the loader's named states so the meaning is clear and consistent everywhere.

Today this fragment's onUpdateResource checks state == 3 to show the transparent empty view with the no-data text. It checks 4 for the network-error icon and text, and 1 to make a gone contentLoader visible again. The comment "3: no data, 4: network error, 1: loading" is the only place the numbers are explained. It even calls 1 "loading" while the branch behaves like content being present. The same three literals repeat in SettlementManageFragment, ServiceProvidersActivity, ScanResultActivity, OverReceiveFragment, ApplyTicketManageFragment and more.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT in every caller, not add per-class local constants, so there is one definition. Those constants must hold exactly 3, 4 and 1, or every branch changes meaning. I need to check this in ContentLoaderView before touching the callers, and make sure each file imports it. The branch bodies stay as they are, so behaviour should be identical. A test should drive each state value through onUpdateResource and assert the same text and image as before. It should also check that an unknown state falls through untouched.